The study group UI tests locate and tap views through helpers that are simply called find and click, though all they do is match visible text inside a view or dialog. The bare names make it unclear what is being matched and leave no natural name for helpers that match some other way. Every test file should use helper names that say they match by text. Lookups, taps and the "must not appear" checks must behave exactly as they do now.

In this member-progress test, and in the other study group tests, many text lookups go through find(view, text) and every tap by text through click(view, text). The waitUntil conditions check for non-null results, and the negative assertions check for null, such as "only learned posts" with "Week two" and "another member's record stays out" with "새". The helpers probably live in the shared StudyGroupTest base or a helper it pulls in, and that still needs a look. What they do is fine. The trouble is that the names hide what they match on, and a short, generic name like find invites confusion or clashes once helpers that match by id or another matcher are added.

I'll rename them to findText and clickText rather than add overloads. An overload would keep the ambiguous name and let a call quietly pick the wrong variant. A clear name makes each call say that it searches by displayed text. The semantics must stay the same. findText still returns null when nothing matches, so the assertTrue(... == null) checks and the waitUntil polling still work. visibleTexts and shown(MEMBER) stay as they are.

This is a mechanical rename, so every call site has to move with it in the same step, or the suite won't compile. That covers the RecyclerView lookups in this file, the dialog() lookups and confirm taps in the join request, open group and management tests, and the list lookups in the download test. The management test also needs Picasso's content provider set up by hand, because Robolectric doesn't start the manifest's provider. There is no new behaviour to test. The existing tests should pass unchanged, including the absence checks, which would pass trivially and mask a regression if findText returned null for everything.